The scripted "hold" command in the test host presses a view even when that view is disabled. It sends a touch down, waits, and then lifts. Tapping a disabled view already reports "<name> is disabled" and does nothing. Holding should do the same, so that scripts do not fake interactions a real user could not perform, and so both commands report a disabled control the same way.

Right now "hold" finds the view and calls touch with ACTION_DOWN, then settle for the given seconds, then touch with ACTION_UP, and it never checks isEnabled. The private press helper does check isEnabled, but it always calls performClick, so hold cannot reuse it. The cleanest fix is to give press a third parameter, an action lambda, defaulting to view.performClick(). Existing press callers keep exactly their current behaviour. Hold then passes its down/settle/up sequence as the action, so the enabled check and the "is disabled" message live in one place and are not copied inline.

If no view is found, hold still prints "no view $name". A view disabled at press time never receives ACTION_DOWN and the settle is skipped too, so no time is spent waiting. The check runs once, before the press, so a view that turns disabled during the hold still gets its ACTION_UP. That is fine. A test should show that holding a disabled view prints the disabled message and sends no touch events, and that holding an enabled view still delivers down and up.